The server's success status "000000000" is written out as a bare string in many places across the app: fragments, models and the course main screen's notice loader. Every success check should read the code from one shared definition, so it cannot drift and is easy to change.

In CourseMainFragment, the notice subscriber compares getNoticeRes.status against the literal "000000000". Only after that check does it look at result.size() and show rlNotice and tsvNotice. The same literal is repeated in the submit, parent-inspector, check-desktop, child-course, course-detail, teacher-introduction, study-report and homework handlers, and probably in others. A typo in any one copy would silently treat every response there as a failure.

I'm putting the value once in the newpackage GlobalConstants class as SUCCESS_STATUS_CODE and pointing each check at it. A shared helper for checking responses would be tidier, but the response beans don't obviously share a base type. A constant keeps each call site's shape as it is. I keep equals called on status, so a null status behaves exactly as before.

Each file needs the import. Existing comments that quote "000000000" stay accurate as long as the constant holds that exact value. A simple test should pin SUCCESS_STATUS_CODE to "000000000" so the old and new checks match.